The generated serializable DTOs in the chat socket package report missing required fields through a local helper in an app utility class, instead of through the standard kotlinx.serialization missing-field error. These constructors should raise the library's usual exception, so callers get consistent errors from every DTO.

In PritavexCreateJamesFeedbackRequest, the synthetic constructor checks the seen bitmask against 7. If any of the three required bits is clear, it calls AppUtils.throwMissingFields with the mask, the required mask and the serializer descriptor, then does `throw null` in case that helper returns. The same pattern appears in SyncVideosRequest, UploadVideoResponse, ActivityDto, ImageDto and the others. I want all of them to call PluginExceptionsKt.throwMissingFieldException with the same three arguments. That is the runtime's own entry point, so the exception type and message follow what kotlinx.serialization produces.

This change is only a swap of the import and the call. The bitmask checks, the `throw null` guards and the field assignments stay the same. JamesSessionVideoDto has no `throw null` after the call, so I need to look at that case on its own.

Once nothing references AppUtils.throwMissingFields, it can probably be removed, but I should search the project first. A test should decode a payload with a required key missing and assert that a MissingFieldException is thrown, with the missing field named in it.